Several public methods on the Java `ms_mascotresults` class have parameter names that misdescribe the arguments. `getPeptide` and `getProteinsWithThisPepMatch` appear to take a protein and a peptide number, but they take a query and a hit. `getPeptideIdentityThreshold` seems to take a decoy flag and a bias. The tag getters name a residue position, and `createUnassignedList` has an anonymous "flags" argument.

Anyone reading signatures or IDE hints is likely to pass the wrong values. The names should say what each argument means and agree with the summary subclasses. Behaviour and call compatibility must not change.

Each wrapper method in `ms_mascotresults` is a thin pass-through. It hands `swigCPtr`, `this` and its arguments, in order, to one `msparserJNI` entry point, and then wraps or returns the result. The code itself is fine. The problem is that the Java parameter names say something different from what the native call does with the values. `getPeptide(prot, pep)` reads as a protein index and a peptide index, but the sibling methods such as `getErrTolModString` and `getTagString` already name the same leading pair `qu, hit`. Other names are plainly wrong for their slot. `getPeptideIdentityThreshold(decoy, bias)` takes an int and a double, which fit a query number and a confidence far better. `getHomologyThreshold(expect, confidence, decoy)` calls its first int "expect". The expectation-value methods call their int `numberOfQueries`, even though the value is probably the single query being scored.

The fix I want is purely a renaming, so that each name states what the native side probably expects. `getPeptide`, `getPeptide_1` and both `getProteinsWithThisPepMatch` overloads take `qu, hit`. The threshold and expectation methods take `qu` plus `confidence` or `ionsScore`. The tag start, end and series getters take a `tagNumber` rather than a `residuePos`. `createUnassignedList` takes `sortBy`, and `queryRemoveThisPeptide` and `queryScoreThisPeptide` take `dupeKind` instead of `counter`. `getNextSimilarProtein` and `getNextSubsetProtein` take `hitNumber, n`. The inline comment that names the iteration driver changes with it, so it no longer refers to `prev`. The comment on the `createUnassignedList` overload also has to name `sortBy` instead of `flags`.

I considered leaving the names alone and adding Javadoc on each method. That fixes nothing for IDE parameter hints, and it leaves a comment that contradicts the signature. Changing the JNI signatures or the argument order would be wrong, because the native side already receives the right values in the right positions. Renaming the parameters is the only change that removes the confusion without touching behaviour. Java parameter names are not part of the call signature, so existing callers compile and link unchanged. The overloads stay distinct because their types are untouched.

The subclasses have to agree. `ms_peptidesummary` and `ms_proteinsummary` override `getPeptide`, `getPeptide_1`, `getProteinsWithThisPepMatch` and the error-tolerant mod string methods. Today they use yet other names, such as `prot_num, pep_num`, `GaveProtNum, PepMatchNum`, `h, n` and `unigene`. I will rename those to `qu, hit` and `removeSubsets` as well, so that an override reads the same as the method it overrides. `ms_peptide` has similar vague names, such as `flag` on `getPeptideStr` and `isSamePeptideStr`, and `value, firstArg, secondArg` on `getNum13C`. It is worth doing in the same pass. Any other generated wrappers that share this style probably need a look too.

There are few edge cases because no expression changes. I do have to make sure each method body forwards the renamed identifier, not a stale one. A leftover `prot` would fail to compile, so the compiler catches that. The ownership comments stay as they are: `getPeptide` still returns an owning `ms_peptide` wrapper and never null, and the protein getters still return non-owning views or null. The overload pairs still call separate `__SWIG_0` and `__SWIG_1` entry points.

Since the runtime behaviour is identical, a test should pin the argument order rather than the names. One example is a call to `getPeptide(qu, hit)` on a known results file, checking that the returned peptide belongs to that query and rank. The same check should cover a subclass override, so the renamed summary methods still forward `qu` before `hit`.